The track model is described in the vocabulary of a car, and that misleads anyone reading the race screen. Each track tile holds a bend value, but it is read through `carAt`. Tiles are loaded through `addCar` and stored in an array called `cars`. Road and kerb colours sit in fields named `bodyColor`, `roofColor`, `windowColor`, `wheelColor` and `shadowColor`. `compareLane` actually compares bends. I want the track API, its fields and the `Tile` class to use names that match what they hold: tiles, bends and road, kerb and background colours. Behaviour must not change, because the rendering and physics depend on it.

In the race screen, every lookup of road curvature goes through `track.carAt(car[0].trackPos, n)`. That covers the road offset drift, the top and bottom road Y, and the `compareLane` calls that nudge `roadLeft[0]` and `roadRight[0]` by 15. On the `RaceTrack` side, `carAt` returns `cars[...].getY()`, which is a tile's second init argument. The test in `RulesTest` builds a track from an array literally called `bends`, so the value is a bend. The only problem is the names. Readers of `drawScene` or the road-stripe loop see car paint colours being used to fill the background and the kerb and road columns, and that makes the rendering code hard to follow.

I am choosing names from how each value is actually used, not from their position in the argument list. `bodyColor` fills the whole screen first, so it becomes `backgroundColor`. In the column loop the first colour pair is drawn with the extra 5 plus 60*i/viewDistance margin outside the road edges, so that is the kerb. `roofColor` becomes `kerbColor`, and `windowColor`, its alternate when `bodyTriple` is set, becomes `kerbLightColor`. The inner fill between `roadPtLeft` and `roadPtRight` is the road. `shadowColor` becomes `roadColor` and `wheelColor` becomes `roadLightColor`. `bodyTriple` itself is also misnamed, but I am leaving it for now. `applyTheme` probably assigns these fields by their old names, so it has to be updated along with them, and I still need to check that no other class reads them.

For `Tile`, `x` is really the slot index and `y` is the bend, so they become `index` and `bend`, and `getY` becomes `getBend`. `type` becomes `slot`, to match the `Slot` it holds. In `addCar`, the first two bytes feed the tile and the last two feed the `Slot`. I will rename the parameters to `bend`, `tileKind`, `slotValue` and `slotKind`, keeping the argument order unchanged so the stage loader's four `readByte` calls still line up with the file format. Reordering parameters here would silently corrupt loaded tracks, so I am not doing it.

I could keep thin deprecated aliases such as `carAt` that delegate to `bendAt`. That would let other callers migrate gradually. However, the callers are few and known: `RaceScreen`, `CarPhysics`, `Rider` and the test. Renaming them all together avoids two names for one concept. The comments need the same treatment. The `Rider.steer` note that says "a car is present" still describes a bend in car terms and could be reworded, and the constructor comment about never reading a null entry should name `bendAt`. In `compareLane` I can also drop the redundant zero initialisation before `wrapIndex`, and rename `depth` to `change`.

The edge cases are the same as before, because the logic does not move. `wrapIndex` handles negative and overflowing offsets. `compareBend` on the last tile compares against tile 0 through `bendAt(currentOffset, 1)`. Calling `addTile` more than trackSize times still throws, as documented. `capacity` must still equal `tiles.length`, since `wrapIndex` and `CarPhysics` wrap against it.

The existing `RulesTest` cases should pass unchanged once they call the new names. `bendAt(8, 4)` is 2 and `bendAt(0, -1)` is 3 on the ten-tile track. `compareBend` gives -1 at 9, 1 at 0 and 0 at 4. Those assertions pin down that the wrapped bend lookup and the comparison sign convention survive the rename. I would also like a small check that a loaded tile's bend comes from the first `addTile` argument, which guards against accidental argument reordering.